The command base class has redundant casts and throwaway local variables that the IDE flags as warnings. That noise clutters the code and hides real warnings. It should read cleaner with no change in behaviour, in line with the same tidy-up elsewhere.

Right now getCallerEntity and getMcServer cast the result of c(commandSender) to gu. The helper probably already returns gu, so the cast does nothing and only produces a warning. getArgStrDef and getArgIntDef store the result of getArgStr and getArgInt in a local named ret and then return it at once. I can return the call directly inside the try.

The catch-all that falls back to the default value stays as it is. An exception from the parse still goes to the catch, so behaviour does not change. The MinecraftServer instanceof check in getMcServer also stays. I am not changing exception handling here, because that would be a behaviour change and not a cleanup. Related classes get the same treatment: unneeded int casts on an int array, and temporary variables that are returned straight away. A compile with warnings enabled and the existing command tests should be enough. A test could check that a missing argument still gives the default.